The mention model classes have numbered names (MentionModels3, MentionModels4) that say nothing about what they hold. They should be renamed IdMentionModels and LinkMentionModels so readers of the span-resolving and text-parsing code can tell an owner-id mention from a link mention at a glance.

Today resolveSpans in MentionUtils1 turns a MentionModels4 into a ClickableMentionSpans built from its name and the configured colour, or 0 when no colour is set. It turns a MentionModels3 into a span via createSpans with the signed owner id, so clubs stay negative, and returns null for anything else. The logic is fine; the names are the problem. MentionModels3's constructor even calls its first two parameters id and color, but every caller passes start and end positions. I am renaming the classes and those parameters rather than only adding comments, because every call site in the parsing helpers, MentionUtils and the subclasses would otherwise still carry the opaque names.

The branch order and conditions in resolveSpans stay as they are. MentionModels1 and SecondarySpanners now extend IdMentionModels, so they still reach createSpans. Other references to the old names probably exist elsewhere and need a search. A test should pin down that a link model yields a ClickableMentionSpans with its name, that a negative owner id reaches createSpans unchanged, and that an unrelated model returns null.